The search results list shows only our own offers. Offers that other job boards publish for the same search come back from the backend, but they never reach the listing. Users should see them after our results, under their own section header, so they can browse and open external postings without leaving the search screen.

OffersMapper today only turns an OfferApiModel into a legacy OfferItem. It has no path from the aggregated-offer API model to a domain item. The domain side is getting an AggregatorOfferItem in OffersListItem, and SearchOffersMapper will map a whole AggregatedOffersApiModel by calling offersMapper::convert on each entry. So this class needs a convert overload for AggregatedOfferApiModel. I keep it next to the existing convert so it reuses getDate for the date string, rather than writing a second date parser in SearchOffersMapper. Nullable fields such as company, description, location, salary, jobBoard and jobType pass straight through, because the domain type allows null for them. Id, title and url stay non-null, as the KDoc of the domain type promises.

The new overload needs imports for OffersListItem and AggregatedOfferApiModel. A unit test should check that every field is copied across and that date goes through getDate. It is also worth a look at what getDate does when a date fails to parse, since the domain date is non-null.